The launcher never asks the user to become the home app. When another app is the default home, nothing prompts them to switch. We want a guide that helps them make the launcher the default. While the system's home-app chooser is open, it should show a hint over the chooser saying which app to pick. Without that hint, users may not know which entry is ours.

This file already has a `showView()` composable that draws the hint card, including the animated `AppOptionRow`. Right now, though, it is only a composable, and nothing can start it as an activity. The guide activity in the other file launches the home-role request or the home settings. Right after that, it needs to start a separate activity that sits over the system chooser and renders this hint. So I need a small `ComponentActivity` whose `onCreate` just calls `setContent { showView() }`. It doesn't make sense to fold the hint into the guide activity itself, because the guide is behind the chooser at that point. The overlay has to be its own activity started after the request.

I'm importing `Bundle`, `ComponentActivity`, `setContent` and the launcher's `R`. I think `R` is needed because the strings are resolved through `stringResource` under the launcher's package. The tap-to-close behaviour described in the doc comment probably lives in `showView()`'s handling of the host `Activity`; I still need to check that. The activity also has to be declared in the manifest, probably with a translucent theme. A Robolectric test should check that requesting the default starts both the role request and this overlay activity.